In the trial's second window, the image button in the lower area that opens support is held in a variable just called `button`. The name says nothing about what the button does, which makes the UI setup code hard to follow. It should carry a name that reflects its support purpose.

In the setup of `frameSecond`, a `JButton` is built from the `myPicture10` icon, gets an action listener, is placed at bounds 687, 555, 32, 32, and is added to the content pane. Its local name is the generic `button`. Among the many icon-based controls set up in this long method, that name hides its role. The listener's try block probably opens a support resource. I'm inferring that from the new name I'm choosing, so I should confirm it against the listener body before I commit to `btnSupport`.

This is a pure rename of a local variable. The icon, listener body, bounds and parent container all stay exactly as they are. Every reference is in the same block: the declaration, `addActionListener`, `setBounds`, and the `add` call. All of them have to switch to `btnSupport` together. Nothing outside this method can see the local, so no other file needs a change. I still need to check that no other local named `btnSupport` already exists in the method's scope. Behaviour doesn't change, so no test is needed beyond confirming that it compiles and the button still appears and responds.